Our list adapters and view holders still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, and so on. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the holder setup harder to read. Please clean them up across the adapters, including the car-picture upload adapter's ViewHolder, so the code reads consistently. Nothing should change at runtime.

In OwerUpdateCarPicAdapter.getView, when a fresh item view is inflated, each ViewHolder field is assigned through an explicit cast: picImageView and coverCameraIcon to ImageView, coverLayout to RelativeLayout, and the text fields to TextView. The deletePicLayout line right below already drops the cast and still compiles. That shows the project builds against a generic findViewById that infers the type from the assignment target. So the casts add nothing. The same target-typed inference then performs the cast, so the behaviour, including a ClassCastException if a layout id pointed at the wrong widget type, stays the same.

I remove the casts rather than switching to view binding or another refactor, because the aim is a pure no-behaviour cleanup. The same pattern repeats in OtherRecyclerAdapter, SubitemActivity, HotTagAdapter, MoreFiltCarTypeAdapter, GridOneFiltAdapter, PriceFiltAdapter, PublishCarSelectItemAdapter and v653TcListDialog, including the design_bottom_sheet lookup on the dialog. I'll update them together. The one thing to watch is that each target field's declared type stays specific. If a field were declared as plain View and later used through a cast elsewhere, removing the cast here would still compile but would drop the runtime type check at assignment, so it would matter. No new tests are needed beyond making sure the project builds and the lists still render and bind as before.